CosApi's service interface declares getCosTemporaryToken with the project's own unnamed.ApiCall wrapper as its return type, not Retrofit's standard call type. The service APIs should use Retrofit's call type directly, matching the other service interfaces being converted, so that callers work with one consistent type.

Right now CosApi.ApiService.getCosTemporaryToken posts to "GetQuestionToken" and returns ApiCall<CredentialResponse>, a type imported from unnamed. The same wrapper shows up across many service interfaces: time sync, QR login, availability, feedback, acc summary, game discovery, email, ads and the user ApiService. I'm moving all of them to retrofit2.Call together, so CosApi has to go too. If I left it, it would be the one holdout, and any shared code that handles the Retrofit type would still need a special case for it. Here I swap the return type to Call<CredentialResponse>, import retrofit2.Call, and drop the ApiCall import. The path, the body parameter and the response type stay the same.

Whatever calls getCosTemporaryToken, probably code that fetches credentials and goes through apiService, still needs a look. It has to compile against Call and use Call's enqueue and execute semantics. I also need to confirm how apiService is built, since Retrofit must have no custom adapter that expects ApiCall. A test should check that the token request still reaches GetQuestionToken and that a CredentialResponse is still delivered to the callback.